The Robolectric screen helpers only let tests find and click things by visible text. The login page has unlabeled input fields and an agreement checkbox, so tests can't fill in an account and password or tick the box. Tests need to look up, tap and type into views by resource id so they can log in from the start.

Screen already resolves the top dialog or activity through root() and offers text-based helpers like click and texts(), followed by idle(). That works for buttons such as "同意" or "登录", but the account and password fields and the agreement checkbox carry no text to match on. I'll add id-based access. A lookup returns the view only if it exists under root() and isShown(), so a hidden view on the activity behind a dialog doesn't count. A tap and a type action fail loudly when the view is missing: the message names the resource entry name, and for taps it also lists the on-screen texts. Typing requests focus before setting the text, so focus-driven listeners run.

I'm making the lookup generic over the view type so callers can assign it straight to TextView without casting. The wait-until check for the login page can then test it for null. AppTest gains a startLoggedIn helper that uses these against the standin users. A test should pin down that the helper reaches the dashboard request in the server log.